The badge's second (pairing) screen has no composable that shows it as a picture. The restart block for that screen (DialogContentLambda kind 5) expects to call a render function taking a drawable resource id, the changed flags and a composer. Without it, the screen cannot be drawn or recomposed.

UiHelpers holds small static helpers, such as the float formatter just above. Nothing in it yet draws the pairing screen. DialogContentLambda already distinguishes kinds. Kind 0 appears to show a drawable in a box, and kind 5 appears to re-enter a render(resId, changed, composer) entry point when its scope is invalidated. That entry point is what is missing. The plan is a static method that opens a restart group with its own key and emits a single BOX container with EmptyModifier.INSTANCE, whose content is DialogContentLambda(resId, 0). It then closes the group, and if a RestartScope comes back, it sets updateBlock to DialogContentLambda(resId, 5) so recomposition calls back into this same function.

I am reusing the lambda class rather than writing a separate anonymous restart class, so all the dialog callbacks stay in one place. A null scope, which probably means nothing reads state, just skips the assignment. The restart group and the container need distinct keys; I am using 0x4a6f23 and 0x4a6f24. I still need to check that DialogContentLambda's kind-5 branch really calls UiHelpers.render with the same argument order. A test should confirm that a BOX container is emitted whose content is kind 0 with the given resId, and that the update block is kind 5 when a scope exists.